AdUtils is hard to read because of leftover verbose idioms. Exception messages are built with pre-sized StringBuilder chains or with "length != 0 ? concat : new String(...)" ternaries. There are one-use temporary variables that only feed a single call, and casts that do nothing. I want these spots simplified to plain, idiomatic Java so the file is easier to maintain and review. Every method must behave exactly as before: same return values, same exception types, same message text and the same log output. No new features.

The class has several patterns that make simple logic look complicated. In `readHeader`-style code such as the object-header check, the message is built by wrapping `Integer.toHexString(header)` in `String.valueOf`. It then branches on whether that string is empty, either calling `concat` or constructing `new String("Expected object header. Got 0x")`. The size checks use `new StringBuilder(54)` or `new StringBuilder(46 + ...length())` followed by long `append` chains. `getMimeMajorType` and the base64 decode helper use the same empty-string ternary around `concat`. None of this buys anything over ordinary string concatenation, and it hides what the message actually says.

The empty-string branches are the only place where I need to think about equivalence. When the appended string is empty, the ternary produces just the prefix. Plain `+` concatenation of an empty string also produces just the prefix, so the text is identical. `Integer.toHexString` never returns an empty string anyway. The `mimeType` and `input` cases are fine for the same reason. `input` is already dereferenced by `length()` before the message is built, so it is not null at that point, and `+` with a non-null string gives the same result as `concat`. The StringBuilder capacities are only sizing hints and don't affect the resulting text. So I can replace each of these with a single `+` expression and keep the exact wording and spacing.

Next come the one-shot locals. In `enumToCode`, `ordinal` exists only to be switched on. In the click-signal and lock-screen catch blocks, `message` and `msg` exist only to be passed to `logErrorWithCause` or `logWarning`. `mediaType` in `isAudioMime` and `isVideoMime` and `json` in `dispatchAfmaEvent` are the same. Inlining these changes nothing about evaluation order that matters. In `dispatchAfmaEvent`, `data.toString()` now runs after the first appends rather than before, but building a StringBuilder has no side effects that interact with it.

The redundant casts are `(ResolveInfo) list.get(m)`, `(T) creator.createFromParcel(parcel)` and `(long) read` in the copy loop. The first two are only removable if the declarations are already generic, so that the element type is `ResolveInfo` and `createFromParcel` returns `T`. I need to check the declared type of `list` and the creator parameter before dropping those casts, or the compile will fail. `total += read` widens implicitly through the compound assignment, so the result is the same.

I'm deliberately not going further. That means no converting the AFMA StringBuilder into one concatenation and no renaming the unclear `b_2` or `ty` types. Those would widen the review surface without improving the readability problem I'm targeting. The builder in `dispatchAfmaEvent` is already readable, and its `toString()` is reused for logging and for the engine call.

For tests, message text is what's most at risk. I'd pin the exact strings thrown by the header check ("Expected object header. Got 0x" plus hex), by the invalid-size check ("Size read is invalid start=... end=..."), and by `checkSizeExpected` and `checkFieldSize` ("Expected size N got M (0xhex)"). I'd also cover `getMimeMajorType` with a slash-less type and the base64 failure message. Simple assertions on `isAudioMime` and `isVideoMime` and on `enumToCode` mappings would confirm the inlining didn't alter results.